The launch screen fragment opens the raw launch image resource to decode its bitmap, but it never closes the stream afterwards. That leaks a resource handle every time the fragment loads. The stream should always be released after decoding, while the image still displays as before.

Right now LauchFragment opens R.raw.launch with openRawResource, passes the stream to BitmapFactory.decodeStream along with the purgeable options, and sets the result on img. The InputStream is never closed, so each time the fragment shows, a stream stays open until garbage collection gets to it, if it ever does. I'll wrap the opening in a try-with-resources block so the stream closes even if decoding throws. I could add an explicit close in a finally block, but that is wordier and hides the intent.

Closing can throw IOException, so I need that import and a catch. Since bitmap is now declared before the try and starts as null, a failure leaves it null. setImageBitmap with null just leaves the view empty. That is acceptable for a launch image, so logging the exception is enough. Try-with-resources needs Java 7 language support, so the build's source level probably needs a check. A test should confirm that the image still renders and that the stream gets closed.